Some names in the cart and purchase code do not describe what they do. The helper that adds a prize to the local cart is spelled as if it inserted a "date". The popup method that sets the confirm button's label is named as if it set a quantity. The lookup helper and parameter names are also unclear. These names mislead anyone reading the product detail screen and the list adapters. They should be renamed to say what they do, with behaviour left unchanged.

In ProductDetailActivity, the edit popup's confirm callback sets the buy count and calls LitePalAPI.insertDate(prize), then shows success or failure. Before showing the popup, each branch calls editPopup.setNumber with a string resource, either the join-cart text or the one-money-buy text. In EditPopupWindow, that method only sets the text of the edit_popup_go TextView. So "setNumber" suggests it changes the quantity, which it does not. "insertDate" is a misspelling of "data". Inside LitePalAPI, hasItem actually returns the matching Prize or null, so "findItem" fits better. The generic obj parameters would read better as prize.

This is a pure rename. Nothing about merging buyNum, capping at total_amount minus amount, or saving changes. I rename rather than keep deprecated aliases, because every caller is in the app itself. Besides this activity, HomeGridAdapter and CategroyListAdapter call insertDate and need updating. While there, I'll align their setItemView parameter with the name holder. Any other callers of insertData, findItem or setButtonText still need a search before I build. No new test is needed. Compiling, then adding to the cart and opening the popup, should behave as before.